The customer-activity step on the picture page reads the activity it should start from the fragment arguments under a key that no longer matches the one the Versorgung step writes. The activity it finds is therefore probably null, and the step cannot start or record it. Reading and writing must use the same key so the handed-over activity reaches this screen.

In KundeTaetigkeitFragment the code checks that the host is a BildseiteTaetigkeitActivity, then reads a Taetigkeit from getArguments() using TaetigkeitInfoFragment.Companion.getArgTaetigkeit(). It acts only when that value is non-null: the id comes from the host activity, the activity object from the arguments. BildseiteVersorgungFragment is moving to putParcelable(TaetigkeitInfoFragment.companion.getZuBeginnendeKey(), mitBewilligung). If this reader keeps the old accessor, the two sides probably stop agreeing on the key, and the lookup quietly returns null.

The fix is to read through the same companion accessor, getZuBeginnendeKey(), that the writer uses. I don't want a second key constant or a hard-coded string here. The cast, the null check on args, and the behaviour when the value is missing all stay as they are. I still need to check for other places that read or write this argument with the old accessor. A test should put a Taetigkeit into the arguments the way the Versorgung step does and check that this fragment gets the same object back rather than null.